LoadingViewModel currently requires writable MutableSharedFlow instances for session-creation errors and playback-service errors, although it only reads them. Other player feature view models already accept read-only flows. LoadingViewModel should accept read-only error streams too, so callers can pass exposed, non-mutable flows.

LoadingViewModel takes sessionCreationErrors as MutableSharedFlow<ErrorInfo?> and playbackServiceErrors as MutableSharedFlow<PlaybackError?>. The mutable type forces callers to hand over the writable flow itself. It also suggests the loading feature may emit into these streams. The shared player view model is being reshaped so that it writes the flows and every feature view model reads them. DebugOverlayViewModel and PlaybackErrorViewModel already take SharedFlow or Flow parameters. I'll widen both error parameters to SharedFlow, keeping the nullable element types, and swap the import. playbackStateFlow stays a MutableStateFlow because I'm not touching it here.

Before narrowing, I need to check the class body for any emit or tryEmit on these two parameters. If one exists, it won't compile against SharedFlow and the write has to move to the owner. I'd pick SharedFlow over plain Flow so any reliance on replay semantics stays clear. Call sites that pass MutableSharedFlow still compile, because it is a subtype of SharedFlow. A test should build LoadingViewModel from read-only flows exposed with asSharedFlow, emit an error upstream, and confirm the loading state reacts the same way it does now.